The hotspot use case is hard to read and maintain. Its RxJava and Stream pipelines call methods with unclear single-letter names, it reads raw fields such as routeStops and stopId directly, and it works out section types through a RouteModel helper. The route model and its sections are moving to getter-based access with a typed section type, so this class has to follow. I want it to compile against those models and read as ordinary filter/map/first chains. Walking-section handling and every hotspot lookup must keep their current behaviour, because alarms and warnings along a route depend on them.

Right now every lookup in this class is a chain of Observable and Stream calls with names like a, e, y, h, n and f. From where each call sits I can tell which operator it must be. A predicate on a section is a filter, collecting into a list is toList, a projection is map, feeding into repo.getHotspots is flatMap, and the call before the repo lookup takes the first item. On the Stream side, anyMatch, findFirst, orElse, skip, isPresent and Collectors.toList fit the same way. The comments describe exactly these semantics, for example "only the final stop can match" and "else null". That lets me rename the calls without changing what they do.

The bigger change is in the models. This class reaches into section.routeStops and stop.stopId as fields. It decides section type through RouteModel.defineRouteSectionType, both for isWalkingSection and in the WARNING switch. Other parts of the codebase are moving to getters, such as getRouteSections and getDistanceValue on sections, so I will use getRouteStops(), getStopId() and section.getType() everywhere. Two places, LAUNCHING's matchesStopId and WARNING's getStopId, already called getRouteStops().

For the type number I am choosing section.getType().ordinal(). I could rewrite the switch over enum constants, but the existing logic and its comments are written in terms of 0, 1 and 3: type 0 counts as walking, type 1 warns at the stop before the last, and type 3 warns at the last. Keeping the numbers keeps the diff of intent small. The price is that correctness now depends on the enum's declaration order matching the old numeric codes. I still need to check that order in the section type enum. If it ever gets reordered, walking detection and warning stops would shift without any error.

There are edge cases to keep as they are or to check. getStopId for type 1 still needs at least two stops, and any other type still throws, as the comments say. In findHotspotByType the map takes getRouteStops().get(size - 1), so a matching section with no stops would fail. matchesStopId is only true for a non-empty list, though, so that path should not be reached. For an empty list, matchesStopId calls skip with -1. The comment promises false, so I need to confirm how the Stream library's skip treats a negative count. The doc comment on findHotspotByType says it completes empty when nothing matches. In RxJava 1, first() probably signals an error on an empty source instead, so I should check that against callers rather than assume the comment holds.

Other places must change in the same way. WithoutFiltersDelegate and PedestrianVariantDelegate use the same Stream and subject calls. Anything else that used defineRouteSectionType or the raw fields needs the same treatment, and I should search the project for remaining callers before removing or ignoring that helper.

Tests should pin down several things. isWalkingSection must be true for isWalk sections and for type-0 sections, and false otherwise. LAUNCHING.collectStopIds must take each non-walking section's first stop and skip empty ones. matchesStopId must match only the last stop, ignoring case. WARNING.getStopId must pick the second-to-last stop for type 1 and the last for type 3. findRouteSectionForHotspot must return the first non-walking section with any matching stop, or null. A test tying enum ordinals to the expected numeric types would catch reordering.